In the master-password change routine of ChangePasswordTask, the variables that hash the new password have numbered names such as passwordByte2, sha2 and passwordHashByte2. They are hard to tell apart from the ones for the old password. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

Today, once the new password is accepted, the code assigns it to masterPassword and converts it to UTF-8 bytes. It feeds those bytes to a DigestImpl, finishes the hash into a byte array of getDigestSize() length, and turns the result into passwordHash through Codec.convert. Then it calls safe.setMasterPassword. The "2" suffixes probably exist only to avoid clashing with similar variables elsewhere in the method. They say nothing about intent and invite mixing up the two hashes.

I'll rename them newPasswordByte, newSha and newPasswordHashByte so each one plainly belongs to the new password. This is a pure rename: the statements, their order, the encoding and the values given to setMasterPassword stay the same. I still need to check that the new names don't collide with anything else in scope. The same tidying is going on in other classes, for example GoToForm's constructor argument changing from k to safe. Any test only needs to confirm that a changed password still stores the same hash as before.